Parsing the `likes` field of a community post goes through the element adapter meant for a different selection. Post likes should deserialize with the adapter that matches the post's own like type, so reading and writing a post's likes agree.

In `PostAdapter2`, field 6 reads `likes` with `IdOnlyAdapter3.obj().list().nullable()`. In the comment adapter, `CommentFieldsAdapter` writes a reply's likes with `IdOnlyAdapter2`. The two element adapters look swapped between post and reply. Each numbered `IdOnly` adapter probably builds the id-only type nested under its own parent model, so the wrong one either fails to type-check against `CommunityPostQuery.Post` or yields objects of the reply's nested type. The fix is to point post likes at `IdOnlyAdapter2` and leave the list and nullable wrapping as it is. The comment above this field describes a chain with a nullable element, which does not match the code. I am not changing the wrapper here, but that comment needs a look.

The reply side has to move to `IdOnlyAdapter3` at the same time. The `toJson` path for post likes in this file still needs a look, to confirm it uses the same adapter. A test should pin down a round trip of a post whose `likes` has entries, whose `likes` is an empty list, and whose `likes` is null. It should check that `fromJson` followed by `toJson` gives back the same JSON.